The nullable helpers (orFalse, orTrue, orZero) and the NNSettings lookups are imported from scattered, inconsistent packages across the app. The rewards code and its neighbours should use one shared utility home and one settings package. That way callers resolve the same helpers and future moves touch a single place.

This rewards file currently pulls orFalse, orTrue and orZero from a bare extensions package. It pulls NNSettingsInt and NNSettingsString from nnsettings. Other files import the same helpers from different places, such as com.general.functions.utils.extensions, core.framework.helpers.utils.extensions and com.norralix.android.utils.extensions. The duplication is the problem. The helpers are being consolidated under app.util2, and the settings accessors under a settings package, so I repoint the imports here to app.util2 and settings.NNSettingsInt/NNSettingsString. I could keep re-exporting aliases in the old packages, but that leaves two names for one helper and works against the cleanup.

Call sites in this file should not need edits as long as the new functions keep the same signatures. Overload resolution for orZero on Int, Long, Float and Double probably still needs a check against the new definitions. Every other importer of the old packages has to move in the same sweep, or the build breaks. Beyond compiling, a test should confirm that null inputs still give false, true and zero, and that the settings lookups return the same strings.